In the routines list, the options ("more") button on each routine row can end up with no image, so users see nothing they can tap. The test for the gym workouts routines flow should fail whenever that button has no drawable.

The test in GymWorkoutsJobTest already inflates the routines list. It expects two adapter items, the routine and the footer, and checks that the first row's txtRoutineRowItemTitle reads "Leg day" before clicking into the details. Nothing checks the optionsButton on that row. If its icon fails to resolve, probably through a missing or wrongly themed drawable attribute in the UI module, the view is still there and clickable but draws nothing. The current assertions would all pass anyway.

I'm adding one assertion to the same row. I cast row.findViewById(R.id.optionsButton) to ImageView and assert with assertNotNull that getDrawable() returns something, with a message saying the button shows nothing. That needs the ImageView import. Asserting visibility alone wouldn't catch this, because the view would still count as visible with no image. A non-null drawable is the smallest check that shows the button actually renders something. I'm not checking the exact resource, so the test doesn't break on a harmless icon swap.